The enemy-bullet classes, SpikyBomb among them, still point at the bullet skeleton resource through a cryptic name and call one-letter skeleton methods. That makes the shadow toggle and resource setup hard to read. They should use descriptive, self-explanatory names so the intent is clear to maintainers.

In SpikyBomb, the constructor builds its SkeletonAnimation from BitmapCacher.V1. setShadow calls skeleton.m("shadow", "shadow") when isOnGround is true and m("shadow", null) otherwise. From the arguments, m seems to set the attachment on the "shadow" slot, and V1 is the shared enemy-bullet skeleton resource. Neither name says so. The same resource and a different one-letter method family run through CrabBullet, SpikyBullet, WhiteMonkeyStaff, FruitBomb and CustomBullet, so this is a project-wide rename, not a local fix.

I am renaming the field to BitmapCacher.enemyBulletSkeletonResources and the method to setAttachment, with no behaviour change. A local wrapper in SpikyBomb would leave the cryptic names in every other bullet. Every reference has to be updated in one pass or it won't compile, including any other users of V1 and the skeleton's m method, which still need a look. No new test is needed beyond a build. A smoke check should confirm that the shadow still appears only while isOnGround and is hidden otherwise.